The with-IVA debit note service is typed as the without-IVA debit note service, so a caller looking the bean up as a with-IVA debit note service gets a class cast failure. I want it to be its own type, so each debit note can be registered through the right service and concept rules.

Today NotaDebitoConIvaServicesImpl declares that it implements NotaDebitoSinIvaServices. Its class comment even says it shares the interface with the class without IVA. So the notaDebitoConIvaServices bean is only visible as a sin-IVA service. Code that casts it to a con-IVA type, as the new NotaCreditoDebitoTest does before calling registrarNotaDebito with concept 252, cannot work. Code that takes a NotaDebitoSinIvaServices cannot tell which of the two implementations it holds either.

The fix is to have the class implement NotaDebitoConIvaServices, import that type in place of the sin-IVA one, and trim the comment. I still need to check that this interface declares registrarNotaDebito with the same signature the class already provides. I also need to find the wiring or callers that hold this bean typed as NotaDebitoSinIvaServices, probably in the Spring configuration or NotaCreditoDebitoServiceImpl, and retype them. The transaction and reflection logic inside stays as it is. The test should fetch each note bean by its own interface and check the 907/908 rows and the line balance.